The push-notification test hangs or runs without end once it opens the "taxi was found" notification. The found driver's map keeps animating, so idling the main looper never settles. The test needs to finish reliably while still checking that the found driver is shown and later pushes open their screens.

Today the open helper on the ActivityController sends the notification's content intent and passes the next started activity to newIntent. Then it calls a plain idle(). Once TAXI_WAS_FOUND is opened, the MapFragment shows the FoundDriver state, and that map animation schedules frame after frame without end. Each frame probably posts more work as the clock advances, so draining the looper never finishes and the await on the found driver's trip id, or the later NEW_DISCOUNT open, stalls. I don't want to touch production animation code for a test. Pausing Robolectric's Choreographer with ShadowChoreographer.setPaused(true) just before opening that notification keeps frames from running on their own as the clock moves.

With frames no longer driven by idling, I switch open to idle(500), which moves the clock forward a fixed amount so posted and delayed work still runs. That covers the fragment transaction and the view model reaching FoundDriver. I place the pause after the earlier delivery assertions, so the notification counting is unaffected. The found-driver await and the NEW_DISCOUNT open should still pass. A short comment by the pause explains why it is there.